The account helpers can tell us the active account and the saved phone number, but not the device's own identifier. Screens and requests that need to send or show the device's ID have no shared way to get it. They need one, and it must cope with devices that have none.

Right now the account utilities store and read values such as the active account name through shared preferences, using putString and the matching getters. Nothing reads the hardware ID. I want one static method beside getAccountPhone that takes a Context, asks the TELEPHONY_SERVICE TelephonyManager for getDeviceId, and returns the result. I could cache the ID in preferences like the other account fields, since the code already works that way. I won't, because the value should be what the phone reports now, not a stale copy that needs its own invalidation.

The main edge case is a device without a telephony ID, such as a Wi‑Fi-only tablet. There getDeviceId probably returns null, and I pass that through rather than inventing a fallback. Callers have to handle null, and the Javadoc says so. The READ_PHONE_STATE permission probably needs a look in the manifest, because the call fails without it. A test should check that the method returns the TelephonyManager's value unchanged, including null.